The playing-state code in the local media collect list, and in its sibling lists and callbacks, uses two parameters and comments named seqA and seqB. These names say nothing about what the values are. In practice seqA is the id of the currently playing album (GroupChatState's album id, IdPairEvent's firstId) and seqB is the id of the currently playing media (the media id, secondId). Anyone reading updateLikeState or the comments around it has to trace the callers to learn this. The names and the comments should state the meaning directly. Behaviour must not change.

In the collect list, updateLikeState(long seqA, long seqB) acts only when seqA is 0 or equals MessageCache.getCurrentId(mediaType). It then selects the first row in mediaList whose id equals seqB, or -1 if none matches. Any other seqA clears the selection. Both refresh paths pass GroupChatState.getAlbumId() and getMediaId(). The bus listener's Javadoc maps firstId and secondId onto seqA and seqB. So seqA is the playing album id and seqB is the playing media id. The comments near the calls explain the guard "compares seqA with the current id" and tell the reader nothing about what that means.

I am renaming the parameters to playingAlbumId and playingMediaId, and rewriting every comment that says seqA or seqB to use those meanings. The other option is to leave the names and add a glossary comment. That keeps the opaque names at every use site, and the same pair recurs across several classes, so renaming is better. The rename is local to parameters and comments, and Java's positional arguments mean no caller has to change. The method signature changes only in parameter names, so anything that calls or overrides it still compiles.

The same vocabulary appears elsewhere and needs the same treatment so the terms stay consistent. FragLocalMediaList.updateLikeState ignores the album id and matches by media id alone. FragAlbumList.updateCheckedItem and its event listener use a local named seqA. LoadMediaCallback, AlbumLoadCallback, PlayCollectMediaCallback and PlayLocalMediaCallback have comments that call the stored media id "seqB" or the album id "seqA". I am keeping the documented examples as they are, including the [11, 42, 42] case that selects index 1 and the -1 no-match result. Only the parameter names in them change.

Logic, comparisons and the guard in the second refresh path (checking against getCurrentId(0)) all stay as they are. The existing tests should still pass unchanged. Tests worth pinning down are the ones the Javadoc already describes. An album id of 0 or one matching the current id should select the first matching media index. Duplicate ids should resolve to the earliest index. A missing media id should give -1. A non-matching album id should clear the selection.